The class comment on BalloonManager says only the share instruction balloon is rebuilt when the context changes. The getBalloon comment says any cached type is rebuilt when built with another context. The two disagree and could mislead readers, so the class comment should match. The getBalloon comment is also wrapped unevenly.

BalloonManager is documented as a lazily built singleton cache holding one balloon per type. Its class comment singles out the share instruction balloon as the one rebuilt on a context change. The getBalloon comment describes a general rule instead: the cached balloon for a type is built only if none exists or it was built with another context. I take the method comment as the intended rule, though I should still check the body to confirm that the context comparison really applies to every type. If it does, the class comment is the stale one. I'll reword it to say a balloon is built again when another context asks for it, without naming a single type.

While I'm there, I'll rewrap the getBalloon comment so its short, broken line joins the text around it. The wording stays the same, including the notes that unlisted types return null and that the share colour only affects a balloon being built. This is documentation only and changes no behaviour, so no test is needed. A useful test, though, would be one that requests each type with two different contexts and asserts a new instance each time. Nearby long comments in other classes are being rewrapped the same way.